The category buttons on the light categories screen are held in fields named categoryButton1 through categoryButton6. Nothing in those names says which button is LED, Daylight, Tungsten, Discontinued, Ballasts or Catalog. Tests and code that click these buttons are hard to read and easy to get wrong. Each field should instead be named after the category it represents.

Right now MainFragment declares six IconTextRow fields, categoryButton1 to categoryButton6, bound to the matching R.id values. setUpViews gives them their labels and icons in order: LED, Daylight, Tungsten, Discontinued, Ballasts, Catalog. A reader has to look up that order to know what categoryButton4 means, and the tests call categoryButton2, categoryButton4 and categoryButton6 with no hint that these are Daylight, Discontinued and Catalog. I'll rename the fields, to ledButton, daylightButton, tungstenButton, discontinuedButton, ballastsButton and catalogButton. The view ids stay as they are, because renaming them would reach into the layouts and probably other files for no benefit here.

LightCategoriesFragment binds and clears these fields by hand. Its onViewChanged must map categoryButton1 to ledButton and so on, in the same order. Its own comment warns that changing the order swaps which button each field holds. onDestroyView must null the new names. In the tests, each click moves to the named field, and the tests should still open the Daylight list, the Discontinued list and the catalog activity. That confirms those three renamed fields still point at the right view. While I'm at it, the SearchView2 reference and the InfoDialog presenter lookup get clearer names too.